The language picker screen names its fields as if it held radio stations: the choice list is `stationList` and the matching array of localizers is `stations`. Anyone reading the picker, the controller that fills it, or the canvas that preselects an entry is misled about what these hold. The fields should carry names that say they are languages, and behaviour must stay exactly the same.

StationPicker is a Form with an exclusive ChoiceGroup, and the class comment requires entry i of the array to match choice i of the list. When OK is pressed, commandAction looks up the selected localizer by index and switches languages if it differs from `app.localizer`. Nothing here is about stations, so I'm renaming the public fields to `languageList` and `languages` and updating the class comment. Renaming the class itself would touch more callers, so I'm leaving it for now. commandAction also copies `this.app` into a local for no reason. I'm dropping that copy and using the field directly, which leaves the behaviour the same.

The fields are public, so every reader has to change as well. AppController.getSettingsScreen fills both fields, and its Javadoc mentions `picker.stations`. PlaylistCanvas preselects the current language. LanguageTest reads both fields. In AppController I can also inline the temporary list and entry locals, which leaves the ChoiceGroup import unused. The existing LanguageTest should still show that the picker opens with "en" selected and that picking another language switches the localizer. That confirms index alignment and preselection survived the rename.